Soft-key handling is split today: some screens use `cip.authui.Features`, others use `cip.authui.SoftKeys`, and localized text is fetched with `LocalizedStrings.get`. The VPN status item should follow the same conventions as the rest of the code base so that soft-key actions and string lookups are uniform. Its Exit behaviour and text output must not change.

Right now `VpnStatusItem` imports `cip.authui.Features`. It builds its Exit soft key in the third slot with `Features.create(Features.EXIT, 1016)`, and its `onFeature` handler only reacts when the event data equals `Features.EXIT`, in which case it calls `removeMe`. When the version offset is non-empty, the status text fetches string 1141 through `LocalizedStrings.get`. Other screens do the same things in different ways. `CallDetailsView` uses `cip.authui.SoftKeys`, while `BusyLineScreen` and `SettingsRestrictionItem` use `Features`. The aim is one soft-key action class, `SoftKeyActions`, and one lookup method, `LocalizedStrings.getString`.

For this file the work is a rename. I swap the import, use `SoftKeyActions.EXIT` in both the create call and the equality check, and switch the string lookup to `getString(1141)`. It matters that EXIT is compared against the same constant the key is created with. If only one side changes, Exit silently stops closing the screen. The resource ids stay as they are: 1016 for the key label and 1141 for the text. I should still grep the other files for leftover `Features` and `SoftKeys` references and for `LocalizedStrings.get(` calls. A test should pin down two things: pressing Exit removes the item, and the offset section still appears only when `versionOffset()` is non-empty.